The icon lambda classes (share, chevron left/right, and others) import SolidBrush and the vector types EmptyPathData, ImageVector, PathBuilder and PathNode from bare packages. These should be the full Compose UI graphics packages, so the classes reference the correct Compose types and build consistently.

ShareIconLambda pulls ColorValue from androidx.compose.ui.graphics but takes SolidBrush from graphics and the path and vector types from vector. That mismatch probably means those short package names either do not resolve or point at something other than the Compose graphics classes. The fix is to give SolidBrush the androidx.compose.ui.graphics prefix and EmptyPathData, ImageVector, PathBuilder and PathNode the androidx.compose.ui.graphics.vector prefix. The class body and the other imports (app.theme2.AppTheme, filledicons.ShareIcons, base.Unit) stay as they are, since only the type locations are wrong.

I could add aliases or wrapper classes under the short packages. That would hide the problem rather than fix it, so I am correcting the imports instead. The same short paths also show up in ChevronLeftLambda, ChevronRightLambda and the icon-drawing composable that imports ImageVector, and each of those gets the same correction. Other files probably still use the short prefixes and need a search. A compile of every icon class is the real check, plus a test that ShareIconLambda still produces an ImageVector.